The event-subscription code in TripSession and its many sibling classes uses the collection types h4_2 and c5_2 from the eb package. These names say nothing about what the types are, which makes every subscription site hard to read and review. Rename them, across the codebase, to names that say what they hold.

Today TripSession builds its LocationEvent subscription from two eb types. h4_2.F(type, subscriberExecutor) builds a one-entry map from thread type to executor. A new c5_2, fed through f() and finished with e(), collects class-to-listener entries. The same pattern repeats in NavigationTracker, NavigationService, IncidentController, NetworkLocationController and others, and some of them also hold the built result as e5_2. From the calls, h4_2 behaves like an immutable map, c5_2 like a builder for an immutable list multimap, and e5_2 like the multimap it produces. So I'll rename them ImmutableMap, ImmutableListMultimapBuilder and ImmutableListMultimap.

Adding wrappers or aliases would leave two names for one type. A real rename is cleaner. The rename has to cover the class declarations and every import and use, including Kotlin callers like RouteLabelDeclutterer that use fully qualified names. In TripSession only the imports and the two local declarations change. The method names F, f and e stay as they are, so behaviour is unchanged. The test that matters is that the whole project compiles and existing subscription tests still pass.